Cloud user tokens can leak between accounts. After a user switch, a device-token request can make the next user-token request return the previous user's cached token. A user whose token fetch fails can also get someone else's token on a retry. Each user must only ever get their own token.

Right now `getUserCloudToken` decides whether its cache is valid by comparing against `cacheUserID`, which `getDeviceCloudToken` also writes. So when bob logs in and asks for a device token first, `cacheUserID` becomes bob's. His following user-token call then looks like a cache hit and returns alice's `cacheUserCloudToken`. A second problem: on a user change, the user-token branch updates the ID but leaves the old token in place. If carol's fetch fails, her next call matches the ID, finds bob's token and hands it back. The device-token branch has the same gap with `cacheDeviceCloudToken`.

The shared field is what causes this, so I give the user-token cache its own user ID next to its own lock and field. On a user change, each branch also nulls its cached token. A shared ID with extra checks would keep the two caches coupled.

The test should check that bob's user token after his device calls is "cloud-user-bob.1". It should also check that carol's user-token call throws, and throws again on the repeat, instead of returning bob's token.